The WIP detail form crashes when it opens for a schedule that has no start date, end date or schedule date stored. When a date field is null, the screen fails before it displays anything. A missing date is a normal case for schedules that haven't begun, so the form should open anyway and show "N/A" for each date that has no value.

The header of WipDetailFormActivity currently fills the start, end and schedule labels by checking wipVO.startDate.length() > 0, and the same for endDate and scheduleDate. If the value is non-empty, it is formatted through Utility.formatYYmmddToddMMyyForView. Otherwise the label gets "N/A". That check only covers the empty string. When any of these fields is null, which probably happens when the row was stored or synced without a date, calling length() throws and the activity dies in setup. I want null and empty treated the same way. TextUtils.isEmpty does exactly that and is already part of Android, so I am importing it and using it instead of adding a helper or defaulting the fields inside the VO. Changing the VO defaults would hide where the null comes from, and other readers of it would still need checking.

The format strings, the "N/A" fallback and the formatter call all stay as they are. Only the guard changes. Other places in the module that call length() on possibly-null strings probably need a look as well. The Robolectric WIP test should open this form with a schedule whose dates are null and check that the activity starts and that each label reads "Start : N/A", "End : N/A" and "Schedule : N/A". A separate case should check that a present date is still formatted.